The filter popup's confirm step validates the chosen dates on its own and shows toasts such as "请选择完整的时间段" when only one date is picked or the start is later than the end. The companion custom-date and price popups do the same. The wanted outcome is that confirming hands the chosen values straight through, without these popup-level checks. Separately, a layout missing an expected grid list should fail visibly rather than be silently skipped.

Right now `confirm()` in `FilterPopWindowContent` reads `mStartDate` and `mEndDate`. It returns early with a toast if exactly one date is empty, or if a non-empty start compares greater than the end. Only otherwise does it read the time, source and status selections. The date check is its only use of `ToastUtils` here, so the import goes with it. `setGrid` also guards against a null `RecyclerView` and quietly does nothing, under a comment saying lists missing from the layout are skipped. That hides a wrong id or a wrong layout, so I am dropping the guard. `findViewById` returning null will then throw straight away at setup.

I am dropping the date checks rather than relaxing them, to match the custom-date and price popups, which are losing their equivalent toasts in the same change. After this, a half-filled or reversed range reaches the rest of `confirm()` unchanged. The code that consumes these values probably needs a look to confirm it copes with an empty end or a start after the end. A test should pin two things. First, confirming with any combination of dates shows no toast and proceeds to read the adapters. Second, `setGrid` with an id that is absent from the layout throws instead of returning silently.